The study screen's code names things the opposite of what they do, which makes it hard to maintain. The flag called `menuOpen` is actually true when the side panel is collapsed. The method named for entering full-screen video really collapses the side panel so the PDF fills the screen. The method named for entering full-screen PDF really enters full-screen video, and the exit method is misnamed to match. A SeekBar parameter has a meaningless name. I want names and comments that describe the real behaviour, with no change to how the screen behaves.

In the study screen there are two layout states, and the names describing them are wrong. The field `menuOpen` is commented as the side panel's collapsed state. It becomes true in the `menu_iv` branch right after the side panel is hidden, so "open" really means "collapsed." `enterFullscreenVideo` hides the top bar, the tabs and the side container, then sizes the cover, the PDF frame and the thumbnail list to the full screen. That is collapsing the side panel, not entering video full screen. `enterFullscreenPdf` shows the overlay and hides the small PDF view, and its own comment says it enters full-screen video mode. `exitFullscreenPdf` undoes that. `restoreVideoLayout` brings back the top view, the tabs and the side container, so it restores the side panel. In `onProgressChanged`, the boolean `boo` is the SeekBar "from user" flag.

The cause is plain naming drift. The Chinese comments and the method bodies agree with each other, but the identifiers contradict them. A reader following the English names gets the two modes backwards. I plan to rename each identifier to match what its body does. `menuOpen` becomes `sidePanelCollapsed`. `restoreVideoLayout` becomes `restoreSidePanel`. `enterFullscreenVideo` becomes `collapseSidePanel`. `enterFullscreenPdf` and `exitFullscreenPdf` become `enterVideoFullscreen` and `exitVideoFullscreen`. `boo` becomes `fromUser`.

One alternative is to keep a "menu open" style name and invert the flag's meaning. That would mean flipping every condition and every assignment in three places: the back key, the `iv_back` click and the `menu_iv` click. Getting the polarity wrong in any one of them would quietly break the back-button order. Keeping true to mean collapsed and only changing the name carries no such risk. Another option is to leave the names alone and add more comments. But the existing comments already explain the meaning, and the names still mislead, so that does not solve the problem.

The same three-step pattern appears in several places. It sets the flag, calls the layout method, then swaps the button image. It lives in `onKeyDown` for `KEYCODE_BACK`, in the `iv_back`, `menu_iv`, `fullscreen_iv` and `tv_expand_fullscreen` cases, and in the four method definitions. Each call site has to change together with its definition. English comments also mention the old names. The ones in the two `onGlobalLayout` listeners mention `restoreVideoLayout`. The `fullscreen_iv` case explains why the saved sizes must be captured before entering, and another comment inside the exit method refers to the enter method. All of these need updating so they don't point at names that no longer exist. The field and the methods are private, so nothing outside this class should depend on them. Still, I'll search the project for the old names to be sure. `onProgressChanged` overrides an interface method, so renaming its parameter is safe.

I need to keep the ordering exactly as it is. Back first restores a collapsed side panel. Only after that does it leave full screen, and only then does it finish. The `iv_back` case uses `break` at the same points, and the key handler returns `false` after leaving full screen. The image resources (`studyleft0000`/`studyleft1111`, `exitfull0000`/`exitfull1111`) stay paired with the same states. The saved panel, video and center sizes are still captured before entering video full screen.

Since nothing should change at runtime, a test should pin down the current behaviour. Toggling the menu button should hide and then restore the side panel and swap its icon. Toggling full screen should show the overlay, hide the PDF frame, then undo both. Pressing back in each state should unwind in the order above, collapsed panel first, then full screen.